The route-task activity, like the related route screens and their base classes, calls Google Play Services, Maps and support-library types through short, unclear names such as f.b_2, k, e, a(int), a(boolean) and marker.c(). Nobody can tell from these calls what the map or location client is being asked to do, and they do not match the documented API names. I want the activity to use the public Play Services, Maps and support-library names throughout. Behaviour should stay exactly the same: map-type toggles, traffic, markers, camera, the tile layer and location updates.

Today the activity implements f.b_2, f.c_2 and k, and every map interaction goes through overloaded one-letter methods on a field typed com.google.android.gms.maps.c_2. The toolbar handler calls googleMap.a(2), a(4) and a(1) for map types and googleMap.a(boolean) for traffic. Markers come from new model.f().a(latLng).a(b_2.a(60.0F)). The camera moves through b_2.a(place, 17) and googleMap.b(update). The tile layer is cleared with routePolyline.a(). Even the comments have to refer to "a(1)" or "a(Bundle)", which shows how hard this is to read and review.

The hard part is that the same short name means different things depending on the receiver and the argument type, so I have to map each call on its own. On the map, a(int) becomes setMapType and a(boolean) becomes setTrafficEnabled. a(MarkerOptions) becomes addMarker, a(adapter) becomes setInfoWindowAdapter and a(listener) becomes setOnMarkerClickListener. The camera-idle listener becomes setOnCameraIdleListener. b(update) becomes moveCamera, b(true) becomes setMyLocationEnabled, b() becomes getUiSettings() and a() becomes getCameraPosition(), with .b on the result becoming zoom. On a marker, c() becomes getPosition and d() becomes showInfoWindow. On LatLng, a and b become latitude and longitude. a() on the tile-overlay handle and on the stored marker both become remove(). The fragment transaction e().a().a(id, frag).c() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). FileProvider.a becomes getUriForFile. The client builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi, build and connect. The callbacks a(int), a(Location), a(Bundle) and a(ConnectionResult) become onConnectionSuspended, onLocationChanged, onConnected and onConnectionFailed. Once the activity declares the named interfaces, the casts on activity2 in the builder can probably go.

I could also rename the misleading fields: polylineOptions holds a Marker, routePolyline holds a TileOverlay, and cameraUpdate holds a SupportMapFragment. I am leaving those names alone for now. The fields are declared in the base activity and other screens use them, so renaming them would widen the change. This pass is meant to fix types and calls only, with no behaviour change. The three UI-settings calls after getUiSettings() still use a(false), b(false) and a(true). I am not yet sure which settings those correspond to, so they still need a look rather than a guess.

Other code has to move with this. In the base activity the fields become GoogleMap, GoogleApiClient, Marker, TileOverlay and SupportMapFragment. The base class extends AppCompatActivity, and f().b() in onCreate becomes getSupportActionBar().hide(). The PTR route screen and its base get the same treatment, so the shared helper applyMapSettings receives a GoogleMap consistently. The comments that mention a(1), a() or a(Bundle) need rewording so they describe the calls by their real names.

Edge cases are mostly about not changing logic while renaming. The satellite, hybrid and traffic branches keep their odd flag handling, including isDestroyed acting as the traffic state and the map receiving its negation. The marker hues stay at 60 and 120, or the default marker, by status. The zoom stays at 17 and the zoom readout still truncates with an int cast. The location interval stays at 60 * 1000 ms. onMapReady must still assign googleMap before anything else uses it.

A test should pin down what the map receives. Tapping satellite from a clean state should call setMapType(2), and tapping it again should call setMapType(1). Hybrid should set map type 4 and turn traffic off. An in-progress On-Site-WIP marker tap should record the marker's position as checkoutLocation. showLocationMarker should move the camera to the new place at zoom 17.